AchievementsFragment extends a support-library base class that is only referred to by the unclear single-letter name `j`. That makes the class hard to read and hard to build against the real support library. It should extend the standard support `Fragment`, matching the other screens in the app.

Right now AchievementsFragment imports `android.support.v4.app.j` and extends `j` while implementing View.OnClickListener. Its doc comment says it shows six achievement tiles, each opening a dialog. The name `j` tells a reader nothing, and it probably does not resolve against the published support library at all. The same pattern shows up in CommitteeProgramFragment, PollsFragment, ProfileFragment and Visor. So I am fixing this file as part of a sweep that moves every fragment onto `android.support.v4.app.Fragment`. Some of those other files also swap obscured toast and Picasso calls for FancyToast and Picasso's readable API.

In this class only the import and the `extends` clause need to change. The constructor and click handling can stay as they are, and the fragment lifecycle methods keep their standard names. I will still check the rest of the file for any single-letter support calls that need real names. Any code that holds an AchievementsFragment in a `j`-typed variable, the way ProfileFragment did with ChatFragment, needs a look too. The test is that the project compiles and the screen still opens the achievement dialog on tap.